The debt-customer screen's presenter module is wired differently from the other screen modules. It builds its repository from a view, and it hands out presenters through a separate factory interface. Presenters should be created the same way on every screen, so this module should build its dependency from the app component and provide presenters through the shared provider type.

Today PresenterModule4 takes a DebtCustomerView and wraps it in a DebtCustomerRepositoryImpl. It then returns a PresenterFactory that builds a DebtCustomerPresenterImpl from that repository. The other screen modules, such as CatatanHutangModule, HomeModule and NotificationModule, follow one pattern. They build their dependency from an AppComponent and return a PresenterProvider2 lambda. The debt-customer module is the odd one out, but it can be wired like its siblings.

I'll make provideRepository take an AppComponent and return a DebtCustomerViewImpl typed as DebtCustomerView. providePresenterFactory will return a PresenterProvider2<DebtCustomerPresenter> that builds a DebtCustomerPresenter directly. This matches CatatanHutangModule, which uses the same view and presenter types. I'll keep the existing method names so callers still bind them. The generated provider factories and the component still need a look so they pass an AppComponent in place of the view. A test should check that each call to the provider returns a new DebtCustomerPresenter built on the supplied view.